The page-spinner listener that keeps the toolbar spinner in step with the pager is written against unclear interface and method names (u0.e_2, a, b, c) and an outdated binding type. It should implement the standard ViewPager page-change callbacks and reach the spinner through the main activity's current binding. That keeps it readable and compiling alongside the other listeners and adapters being moved to the standard AndroidX APIs.

Right now SpinnerPageListener implements u0.e_2. Its three methods are named a, b and c, and b(int position) casts activity.binding to MainBinding and selects that position on toolbar.spinner. Those names say nothing about what each callback means. The activity's binding is now MainActivityBinding, where the spinner lives inside tabsBinding. The pager adapter also now extends FragmentPagerAdapter, so the pager is probably the standard androidx ViewPager. I'll implement ViewPager.OnPageChangeListener directly. a maps to onPageScrollStateChanged(int state), b to onPageSelected(int position), and c to onPageScrolled(int position, float offset, int offsetPixels). The parameter order there differs from the old c(float, int), but the body is empty, so nothing depends on it.

TabsBinding says its spinner may be absent, so I'll keep the null check before setSelection. The unused externalDir read can stay as it is. The activity code that registers this listener and casts the binding still needs a check. A test should select a page and assert that the spinner's selection follows, and that having no spinner does not crash. SpinnerSelectionListener mode 3 handles the opposite direction.